The scripted app launcher cannot reach several screens and flows I need to drive. Opening a declared screen takes no intent extras, so screens that read string extras open empty. A fragment that no activity hosts cannot be shown. A custom push message cannot be delivered. When a screen starts the camera app, nothing ever answers, so the photo flow stalls. Also, when a screen with a pager changes page, the dump shows a half-scrolled state instead of the settled page. I want script commands for each of these, and dumps that show the screen at rest.

The launcher reads a script of commands, each a name and a value, and acts on a stack of screens. Today `open` builds an intent from `arg[0]` and starts it. Because `wxpay` reads ERRCODE and EXTDATA from `arg[0]` and `arg[1]`, `arg` is probably the value split on `=`. That is why `open` cannot carry extras as it stands: any `NAME=VALUE` would be cut at the first `=`. So I read the raw value `kv[1]` instead, split it once on `?` into the class and a query, split the query on `&`, and split each pair once on `=`. This keeps a plain `open:.CLASS` behaving as before, and `=` inside a value survives. An extra with no `=` in it is not handled, so scripts must always give one.

For `fragment`, the other test code already has `TestSupport.hostFragment`, which hosts a fragment in an activity of its own and hands back something with `.get()`, so probably a controller. I treat it like a new screen: pause the top controller if there is one, build a `Screen` with request code -1, and push it. That way `current()`, `dump` and the back handling work on it as on any activity. The class name is the package plus the argument, cast to `androidx.fragment.app.Fragment`.

For `push`, `TestSupport.push` already exists and builds the JPush custom-message broadcast and idles the looper. The command only has to parse MESSAGE, TITLE and EXTRAS. I split `kv[1]` on `=` with a limit of 3, so EXTRAS, which is likely JSON, can hold `=` of its own. The message and title cannot.

The camera needs a record of what left the app. The start path already notices when no screen of this app answers an intent and prints "leaves the app". There I keep that intent and its request code in two fields. The `camera` command then asks `TestSupport.takePhoto` to act as the camera app: it reads `MediaStore.EXTRA_OUTPUT`, maps the file provider path under `/external_cache/` onto the external cache dir, and writes a JPEG there. Then I call `callOnActivityResult` on the current activity with the saved request code, `RESULT_OK` and null data, as a real camera does when it writes to EXTRA_OUTPUT. The command assumes a screen has just started the camera. If the last outside intent was something else, it will go wrong, so scripts must order it right.

For the dump, a `ViewPager` finishes its page change through `computeScroll`, which runs only while the view draws. Robolectric never draws on its own. Before printing, I draw the decor view into a throwaway bitmap and idle the main looper 50 ms at a time, up to 10 frames, but only when the decor has a width above zero. A zero-size bitmap would throw. Simply idling the looper longer would not move the scroller, which is why I draw rather than just wait. I need to check that `Canvas`, `Bitmap`, `Duration` and `Looper` are imported.

Tests should pin down that `open:.X?a=1&b=c=d` gives extras "1" and "c=d", and that a bare `open` still works. `fragment` should leave the fragment's host on top. `push` should pass the extras through whole. `camera` should leave a JPEG at the named path and deliver `RESULT_OK` with the recorded request code. A dump after a page change should show the settled page.